The chip style constants in ChipStyles are declared with an opaque type name, y0.c_2, that tells a reader nothing. The same name appears in many other UI classes, which makes the Compose code hard to follow and hard to check against the real runtime API. These fields should use the real composable-lambda type, so that the styles are clear and consistent with the rest of the UI code.

ChipStyles holds four static fields: defaultStyle, selectedStyle, pressedStyle and disabledStyle. Each one is built in the static initializer from a palette value (ColorPalette.DEFAULT, ColorPalette.SELECTED, ColorPalette2.PRESSED, ColorPalette2.DISABLED), the flag false, and a fixed integer key. The type of all four is y0.c_2, which from its constructor shape (content, tracking flag, key) is clearly the composable lambda implementation. Its name is just unclear. The neighbouring classes are moving to the real androidx names at the same time: ChoiceRowBlock's bias field, the lambdas built in SaveActionLambda, and the casts in ActionHandler now use androidx.compose.runtime.internal.ComposableLambdaImpl, Composer, MutableState and Modifier. If ChipStyles kept y0.c_2, its fields would no longer match what those consumers expect.

I am renaming the type only, in the field declarations, the constructor calls and the local composableLambda. I am not adding an import, and I am keeping the fully qualified name, which matches how the other files spell it. The arguments stay exactly as they are: the palettes, false, and the keys -1978794632, -1726834079, -1576882286 and 971177865. Changing any key would change composition identity. Any remaining references to y0.c_2 elsewhere in the project still need a look. A test should check that each style still initializes without error and renders the same chip as before for its palette.